The IT ticket request module refers to members of the starter service, the date/time helpers and the settings manager by names that do not match the ones the rest of the app uses. Other data modules, such as the vacation ones, are being moved onto those shared names. Left as is, this module probably stops the project from building. Ticket sync, search, counting and deletion would then be broken. The module should reach the shared database location, timezone offset, saved personnel number and search-text normalisation the same way the other modules do, with ticket behaviour otherwise unchanged.

Every routine in this module opens the local SQLite file through starter.runtimePermissions.GetSafeDirDefaultExternal("") and starter.databaseName. That covers the delete routines, the JSON import, the insert, the search, the status count, the last-updated lookup and the last-status lookup. The timestamps coming from the server are shifted with datetimefunctions._gettimezoneoffsethours(ba) minus 3. The requester and resolver filters read the personnel number through statemanager.getValue(ba,"pn"). Free-text search goes through starter.globalTasks.sanitizeSearchText. None of these forms match how the neighbouring modules address the same members. The vacation request code already uses starter._databasename, and along with the other data modules it is moving to starter._runtimepermissions, datetimefunctions._gettimezoneoffset and statemanager's underscored routines.

I'll switch this module to starter._runtimepermissions, starter._databasename, datetimefunctions._gettimezoneoffset, statemanager._getsetting and starter._globaltasks._normalizearabic. The alternative would be adding aliases under the old names in the starter, statemanager and datetimefunctions modules. That would leave two spellings for the same thing and undo the consolidation the other modules are going through. Renaming at the call sites is mechanical and keeps one spelling project-wide.

Most substitutions are pure renames, but two need checking before I trust them. First, every use of the offset casts (offset − 3) to int and feeds it to _addhourstodate as an hour count. In _getlastupdateddate the stored local time is shifted back to server time by the negated amount. So _gettimezoneoffset has to return hours, just as the old helper's name said. If it returned minutes or milliseconds, every imported date and the sync watermark would be far off. I still need to look at its definition. Second, the search helper changes from something described as sanitising to something described as normalising Arabic. The result feeds Common.IsNumber and is then concatenated into the WHERE clause. I need to confirm that digits pass through untouched, so a numeric search still matches on request_id, and that text searches still produce the same kind of string. I also need to check that _getsetting returns a String for "pn", since .trim() is called on it.

Nothing else in these routines should move. The duplicated database.Initialize calls in the count and last-status routines stay as they are. So do the SQL strings, the December-of-last-year cutoff on created_date, and the column order in the inserts and updates. The close-on-error handling is also unchanged. I'm only touching identifiers.

Other modules that still call the old names need the same treatment: the vacation request module's remaining runtimePermissions references, the vacation module's offset call, and its statemanager._setvalue/_commit calls. There are probably more in activities I haven't opened yet. A project-wide search for runtimePermissions, databaseName, _gettimezoneoffsethours, getValue and sanitizeSearchText should find them. The build only succeeds once all of them agree.

For tests, the first check is a clean build. Beyond that, I would import a JSON array with known assigned_at, updated_date and created_date values and confirm they are stored shifted by exactly (offset − 3) hours. Then _getlastupdateddate should return the original server value. Searches should cover a numeric string, which must hit request_id, an Arabic phrase, and the requester/resolver flags using a stored pn. Deleting one request and deleting all should leave the expected row counts.